CarIdActivity does not wire up its views. Its @BindView fields carry no view id, so card, content, textInputEditText and textInputLayout cannot be bound. StringDecoder is also imported from a package the other screens no longer use. The screen should bind its views and use the shared decoder like the rest of the app.

The four fields in CarIdActivity are annotated with a bare @BindView. A bare annotation gives the binder no id to look up, so the card, the AutoCompleteTextView, the TextInputEditText and the TextInputLayout probably stay null or fail at binding time. Each annotation needs its matching layout id: R.id.card, R.id.content, R.id.textInputEditText and R.id.textLayout. The last one breaks the pattern, since the field is textInputLayout but the id is textLayout. I still need to check the layout file to confirm that id. Using R.id constants is clearer than raw numeric ids like the ones some other activities carry, and they stay correct when resources are regenerated.

StringDecoder is currently imported from lib.app.core. Other activities and fragments, ClockActivity among them, are moving to app.core.common.StringDecoder, so this file should match. I still need to confirm that decode keeps the same signature there. A test should start the activity and assert that all four fields are non-null after binding.